The display-option accessors on the diagram model and diagram style follow an older "...DisplayOption" naming pattern. Elsewhere they are being renamed to a "ShowXOption" form. The motivation-assessment option menu should use the renamed accessors so it stays consistent with its sibling options and keeps compiling.

MotivationAssessmentOption currently reads and writes its state through AlvoTor4DiagramModel's setMotivationAssessmentDisplayOption and getMotivationAssessmentDisplayOption. It applies presentation through DiagramStyle.setMotivationAssessmentDisplayOption. The model and style accessors are moving to the setShowMotivationAssessmentOption and getShowMotivationAssessmentOption form. The new MotivationAssessmentShape already reads getShowMotivationAssessmentOption. So this builder has to follow, or it stops compiling.

This is a plain rename of the calls, with no behaviour change. byteStream.writeMotivationAssessmentDisplayOption keeps its name, as the sibling builders' write calls do, so I leave the stream side alone. The (byte) cast still keeps only the low eight bits of the char flag. The same rename is applied across the other Common* and Motivation* option builders. Whether any other callers still use the old names needs a check. A test should confirm that setOptionValue followed by getOptionValue round-trips the value, and that applyPresentation still sets the style and writes the same byte as before.